In the service menu's fridge block, the number of visible fridge door buttons does not match the configured fridge count. A trust market set up with three fridges shows only one button, and a single-fridge setup shows three. Only a two-fridge setup looks right. Each configured fridge should get exactly one visible door button, so staff can open and close every fridge from the menu.

In ServiceMenuScreen, when the fridge count is not 4, a loop hides the "panel.btn.background.N" panels. It counts i down from 4 while i > 4-count. That condition keeps the wrong buttons hidden. For count 3, it hides 4, 3 and 2, leaving only button 1. For count 1, it hides only 4, leaving 1 through 3. It gives the right result only when count is 2, because there 4-count equals count. That is why the existing test with fridgeCount="2" never caught it. Buttons from count+1 up to 4 must be hidden, so the bound should be i > count. A rewrite is not needed. The count != 4 guard still skips the loop when all four fridges are present. A count of 0 would hide all four, which seems right. I probably still need to check how count is clamped when the configured value is above 4.

The test is the thing to change. Keeping two fridges would leave the bug invisible. I'll switch the trust-market setup to fridgeCount="3" and assert that panel.btn.background.3 is visible and panel.btn.background.4 is hidden. The old code fails the first check. The relay open/close part of the test should still work with three fridges, but I need to check that it doesn't assume exactly two.